The webview screen has three robustness problems. Its event-bus subscriptions for payment results and key/value events are never cancelled, so after the view is torn down they keep firing against a destroyed webview and leak the fragment. When the webview's render process dies, the screen only reloads its data inside the same broken view instead of actually recovering. When the file chooser is opened but no picker is launched, the page's upload callback never gets an answer, so later uploads stop working. All three should be fixed so the screen recovers cleanly and no longer leaks.

Right now the fragment subscribes to RxBus twice, once for BaseResp and once for KeyValue, and both observe on the main thread. The Disposable each subscribe returns is thrown away. onDestroyView destroys binding.webview, but those subscriptions outlive it. A later payment response or KeyValue event would run against a dead webview and keep the fragment reachable. I'll add a CompositeDisposable field, put both subscriptions into it, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can probably get its view back and subscribe again, and a disposed composite would silently refuse new additions. I want to call clear before the webview is destroyed so no late event sneaks in.

In the render-process-gone handler the code shows a toast and calls refreshData(). Once the renderer has crashed, that WebView instance can't be used anymore, so reloading into it can't recover. A proper fix would recreate the WebView itself, but it lives in the binding, so swapping it is intrusive. Recreating the host activity through getLifecycleActivity()?.recreate() rebuilds the fragment and a fresh webview with the least code. The null-safe call covers the case where the fragment has already detached. The handler still returns true so the app doesn't crash.

In onShowFileChooser there is a branch that launches the picture selector with a ShowFileChooserResultListener. When the condition fails, nothing happens and filePathCallback is left pending. WebView needs every callback answered, even with null, or later chooser requests don't work. I'll add an else branch that calls filePathCallback?.onReceiveValue(null). I still need to check what the condition is, probably a permission or type check. I also need to check that the method returns true on that path, since returning true means the app owns the callback.

For testing, destroy the view while posting KeyValue and BaseResp events on RxBus, and confirm the handlers don't run and the fragment is collected. Then trigger the file chooser on the path that doesn't launch the picker and confirm a second upload attempt still opens. Finally, kill the renderer, for example with chrome://crash, and confirm the activity recreates instead of showing a blank view.